The dependency-injection factories in the plant-creation and preview code are typed against unclear short names rather than the standard injection types. The factory bundling the plant-creation stores and side effects into a SideEffectCollection is one of them, as are its neighbours. Because of this the factories cannot be read, reviewed or wired by anyone who expects the usual provider and factory contracts. The reactive scheduler type shows up as an unclear name too. Every factory should declare its providers and its factory interface in the standard, recognisable terms, with no change to what each get() builds.

ClusterControllerFactory implements an interface named nu.e_2, parameterised on SideEffectCollection. It holds five fields of type yv.a_2, one each for the ready store, the progress store, the save-plant side effect, the completion store and the altered-clusters side effect. The constructor and the static create method take the same five yv.a_2 parameters in the same order. The class comment says the field names do not match their types: stateProvider holds the ready store, actionProvider the progress store, and so on. Neither the meaning of yv.a_2 and nu.e_2 nor what they guarantee is clear from the names.

The shape of the class is a plain injection factory: it takes per-dependency providers and builds a new collection on each get(). Its natural contracts are javax.inject.Provider for each dependency and dagger.internal.Factory for the class itself. I want those types written out so the class reads as what it is and links up with anything else that expects the standard types. Its siblings need the same treatment. ClusterStateFactory, ClusterSettingsFactory and SessionViewModelFactory all use the same yv.a_2 and nu.e_2 pair, and the two scheduler-taking factories also use uu.x_2 where io.reactivex.Scheduler belongs. The other factories probably follow the same pattern and still need a look.

I could rename the fields to match their types while I'm here, but that would mix a behaviour-neutral type cleanup with a naming change. The existing comment already documents the mismatch, so I'll leave the names alone. For this file I'll write fully qualified names inline, the way it already writes yv.a_2, instead of adding imports; that keeps the change to the type references only. The argument order in create and the constructor stays exactly as it is. The body of get() and any newInstance are left as they are too, so construction does not change.

The risk is a silent mismatch. If yv.a_2 does not really match javax.inject.Provider, or nu.e_2 does not match dagger.internal.Factory, callers that still pass the old types will fail to compile. So every caller of create and every generated component that wires these factories has to move together. In ClusterStateFactory and ClusterSettingsFactory the io and main schedulers share one type, so only position keeps them apart. Retyping them must not reorder them, and the comments there should name Scheduler instead of x_2.

A test should build ClusterControllerFactory with simple Provider lambdas for all five dependencies and check that get() returns a new SideEffectCollection each time. For the scheduler factories, it should pass two different Scheduler instances and check that the io one lands in the io position of the built side effect and the main one in the main position.